In the album picker that opens when pictures are sent to a group, the list of albums loads page by page as the user scrolls. If fetching the next page fails (for example, the network drops), the list shows a load-failed footer and a warning toast. When the user then taps to retry, the albums from the failed page never appear: the retry quietly asks for the page after it. A retry should fetch the same page that failed, so that every album in the group can still be reached once the connection is back.

In SelectAlbumFragment, each request runs mTask.execute with the page number passed as page++. The current page goes out, and the counter moves on before the answer comes back. The comment there says refresh and load-more share this counter, so each call fetches the page after the previous one. The failure listener, onFailed, calls listview.setLoadFailed(), disables pull-to-refresh and shows a FoxToast warning. It never touches page. So after a failed load-more, the counter already points past the page that never arrived. The next attempt asks for the page after it, and those albums are skipped for good.

The smallest fix that matches how the counter works is to give the page back when a call fails: page-- in onFailed. The other choice the code suggests is to advance the counter only on success. That would mean moving the increment out of the execute call and into the success path, and checking every place that reads page between request and response. Undoing the step in onFailed leaves the request side and the success path as they are. It is the exact mirror of the post-increment, and the existing comment only needs a short note that a failed call gives its page back. Because refresh uses the same counter, a failed refresh is also restored to the page it asked for. Whether a refresh resets page elsewhere still needs a look, but the decrement only undoes this call's own step, so it should not conflict.

One edge case is a second request starting while one is still in flight, since each would advance the counter. I expect the list's loading state prevents this, but it is worth confirming. The decrement assumes that each failure matches exactly one increment, and I think the task listener makes that true.

The test has to show that the failed page is requested again, not just that some retry happens. I build a group whose album list, in the stub server, holds one album plus twenty copies. I sign in as its owner and open ImageGridActivity with SelectAlbumFragment added for that group and owner. Then I wait until the wrapped adapter behind the ListView's HeaderViewListAdapter reports 20 rows.

Next I point the app's HttpUtils at an unreachable address. I drive the list's own OnScrollListener to the bottom and then to SCROLL_STATE_IDLE so that it asks for more, and let the request fail. Then I restore the real host and click the retry control inside the footer row. The count must reach 21. Without the fix, the retry would ask for the page after the one holding the twenty-first album, so the count would never reach 21 and the wait would fail.